Every subclass of OverlayView2 has to implement createIntentFilter, getLayoutId, onHide, onShow, onUpdate and unbind, even overlays that listen to no broadcasts, work on a view they are handed, or do nothing on show, hide, update or unbind. They should be able to override only what they use.

Right now OverlayView2 declares createIntentFilter, getLayoutId, onHide, onShow, onUpdate and unbind as abstract. Concrete overlays are forced to carry empty bodies and placeholder returns for hooks they never use. Concrete methods like isVisible, which reads the visibility of the view field, stay as they are. I plan to give each hook a neutral default. The lifecycle callbacks get empty bodies. createIntentFilter returns a fresh, empty IntentFilter instead of null, so registerReceiver probably gets a filter it can use without a null check, though I still need to confirm how it handles a filter with no actions. getLayoutId returns 0 to mean the overlay uses a view it is given and inflates nothing. Whatever calls getLayoutId needs checking, since it may have to treat 0 as "skip inflation" and not pass it to an inflater.

I am not going to split these hooks into a separate interface, because callers already hold OverlayView2 directly. Subclasses that have their own empty overrides can drop them, but that is optional. Tests should check three things: a bare subclass compiles and can be shown, hidden and updated without errors; its intent filter is not null and has no actions; and getLayoutId returns 0.